The sales tests only cover making an invoice on the form with product lines, its details, and a bare check that the sales tab lists it. Most of what a user does with an invoice is untested. That includes the form's discount, deposit, withholding, shipping, message, memo and tag; searching the invoice list by number or status; and, from an invoice's details, editing, deleting, receiving a payment and seeing it in the history, e-mailing it, downloading and viewing its PDF, sharing it by WhatsApp and opening its comments. Each of these should be exercised from the app's start, so a regression in any of them is caught.

Today the sales test class has three kinds of check. The form test creates a customer and two products on their screens and makes an invoice of Paper and Pen, with a 10% line discount. It then asserts that the details read "10001", "Open", "Budi", the line discount of Rp 4.000,00, the Rp 56.000,00 subtotal and the due date. A separate test, salesTabListsInvoices, makes an invoice through the ApiService. It checks that the overview shows Rp 59.960,00 for one transaction and that the list contains the number and the customer. The rest checks the invoice figures through the request classes. Nothing reaches the invoice's own menu or the list's search, and the form's extra sections are never opened.

I want the form test to do more. It should fill in a 5.000 discount, a 10.000 deposit, a 1.000 withholding, 7.000 shipping via Truck, a message, a memo and a new tag. Tags are a Pro feature, so the test sets setProAndAbove(true) and the @After resets it next to the Essential flag. Otherwise the setting leaks into later tests. Shipping is only offered when the company charges it, so the test first ticks that option in Company settings. The arithmetic is 36.000 plus 20.000, less 5.000, plus 7.000, which gives 58.000. Less the deposit and the withholding, 47.000 remains, so the status should read Partial rather than Open. I assert the adjustment rows in their displayed order, and the remaining amount. The form test then goes back and opens the sales invoice tab. That checks that the details hand the tab a refresh: the pager sits on item 2, and the overview and list show Rp 47.000,00 and PARTIAL. This makes salesTabListsInvoices redundant, so I fold it away.

The remaining jobs start from an existing invoice. Building it on the form each time would repeat what the form test already proves. A small helper, openInvoiceDetails, therefore makes a 2 x 20.000 invoice through the ApiService and taps through the drawer into its details. The search test makes two invoices, one due in January 2025 so it is overdue. It checks the overview total for both, then types "overdue" and "10001" into the search field, and each search must show one invoice and not the other.

Several steps need care. The e-mail recipient field turns typed text into tokens through a watcher. A plain "type" step replaces the text and that watcher with it, so I commit the address and a trailing comma through an InputConnection as a keyboard would. Robolectric's DownloadManager never fetches anything. For the PDF, the test reads the last request from the shadow, fetches its URI into the destination file, broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. Only then can the viewer's "10001 (1)" title appear. The WhatsApp share leaves the app. The harness probably prints the launched link, so I capture System.out around the send, restore it in a finally block, and check the link carries the prefixed number and the greeting. This is worth confirming in the harness.

Deletion needs one more detour. After delete, home is on top but keeps the details' result to itself, so the list does not refresh by itself. The test goes to Dashboard and reopens Sales. The drawer toggle may or may not be visible at that point, so the step taps "Open menu" only if its text is present. Then the test expects zero transactions and neither number. The edit, made earlier in the same test, changes the number to 20001 with Update, and I assert the details show "20001", "Open", "Budi".

The new tests pin down several other outcomes too. Receiving the full payment makes the invoice Paid with a -Rp 40.000,00 row, and the history lists "Receive Payment #10001". The e-mail screen names the attachment Invoice_10001.pdf. The share message greets Budi with the number, the company and the amount. A non-draft invoice's comments show "#10001" with comments unavailable. The new steps also need imports for the shadows, the DownloadManager, the input classes, ViewPager, R and the file and stream classes, and the class comment should describe the wider coverage.